The download progress card does not fit with the reworked download screen. It probably refers to string resources without importing the app's `R` class. Its dispose handling and progress value are written inline, while the screen now uses small named top-level helpers for the same kind of work. The card should build again, match the screen's style, and keep exactly the same progress bar and lifecycle behaviour.

Today `ProgressCard` registers a `DisposableEffect` keyed on `Unit` whose `onDispose` block does nothing. Its determinate `LinearProgressIndicator` reads `downloadState.value.combinedProgress` and converts it to a Float inside the lambda. The download screen is being rebuilt at the same time. It now calls `ProgressCard` with `formattedSizes`, `state`, `isDownloadsPaused` and `isCalculating`, and it moves its effect and navigation bodies into top-level functions such as `setupDownloadListenerEffect` and `navigateUp`. I'll check that the card's parameter names really match those arguments. The card probably also needs `belnovex.R` imported for its string lookups.

I'll follow the screen's pattern. The effect body becomes a plain function that takes the `DisposableEffectScope` and returns the `DisposableEffectResult` from a still-empty `onDispose`. The progress read becomes a function from `State<DownloadState>` to Float. I could keep the lambdas inline, but named functions are easier to test and match the screen. Behaviour must not change. The disposer stays a no-op, and the progress lambda still reads `downloadState.value` when the indicator calls it, so recomposition keeps tracking the state. Indeterminate mode while sizes are being calculated is untouched. A test should check that the helper returns `combinedProgress` as a Float for values such as 0, fractions and 1, and that the effect still disposes without error.